The forgot-password binding base, like the other generated binding holders, extends a project-local binding.BindingUtils base class instead of the standard AndroidX data binding base. The binding classes should sit on the AndroidX base so they match the rest of the data binding setup.

ForgotPasswordBinding is an abstract holder for the forgot-password form: a card, the email input, a submit button and four text views, plus a ForgotPasswordFragmentViewModel. Today it extends binding.BindingUtils. The goal is to move the binding bases onto androidx.databinding.ViewDataBinding directly. In this file that means dropping the binding.BindingUtils import, importing ViewDataBinding and extending it. The final view fields and the constructor's role should stay the same.

The same switch is happening across many holders: InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3 and others. Several Kotlin files keep the old name at their call sites by importing ViewDataBinding as BindingUtils, and one takes IncludedLayouts from ViewDataBinding as well. I still need to check that the constructor's super(...) call fits a ViewDataBinding constructor. I also need to check that nothing calls helpers that exist only on BindingUtils. A compile of the module is the main test. Past that, the binding should still inflate and bind the view model.